In the doctor schedule adapter, the variable that holds the session text ("上午", "下午", "夜間") for each row is named `week`. It never holds a weekday. The weekday comes from `CommonUtil.getWeekOfDate`. The misleading name makes the label assembly confusing to read and maintain. It should be renamed to describe the session, with no change to the displayed text.

In `getView`, when a schedule entry has a non-empty date, a local `week` starts as an empty string. It is set from `getNoon_id()`: "1" gives 上午, "2" gives 下午, "3" gives 夜間, and anything else leaves it empty. It is then appended after `CommonUtil.getWeekOfDate(someDay) + "．"` in `holder.someDay`. The actual weekday comes from that call, so a variable called `week` next to it reads as if it were the weekday. That invites mistakes such as someone "fixing" the label by swapping the two. I'll rename it to `noonString`, which matches `getNoon_id`, and touch all four assignments and the one read. This is a rename only.

The control flow stays exactly as it is. The `equals` calls on `getNoon_id()` still assume it is non-null, as the existing comment says. Unknown codes still produce an empty suffix after the full-width dot. The else branch that clears the date fields is unchanged. Sibling adapters and activities with similarly misleading local names are being cleaned up alongside this. A test only needs to pin down that `someDay` text is unchanged for each noon code, for example weekday + "．上午" for "1", and an empty suffix for an unknown code.